The SlideShowView auto-sliding misbehaves in several everyday situations. Calling startPlay more than once, or finishing a swipe, can leave several timers running, so pages then advance faster and faster. A gesture that the system cancels (for example when a parent takes over the scroll) never resumes sliding. The view also keeps advancing pages after it leaves the window, and does not pick up again when it comes back. The slideshow should always run at exactly one steady pace, pause while detached and resume on reattach.

Today startPlay rebuilds mAnimateViewPager through runnable(count) and posts it with postDelayed, but it never removes the runnable that is already queued. Because the runnable reposts itself, every extra call adds another independent timer. The ACTION_UP branch of the touch listener does the same. The move handler does remove callbacks, so the gesture path is probably fine. A bare tap or repeated startPlay calls are not. The pause flag mStopSliding is cleared only on ACTION_UP and in startPlay, so an ACTION_CANCEL leaves sliding paused until startPlay is called. Nothing reacts to the window lifecycle, so the handler keeps posting for a detached view.

I'll call stopPlay before posting in both startPlay and the release path, so any queued runnable is dropped first. I still need to check that stopPlay only removes callbacks. If it touched mStopSliding, the order matters, which is why mStopSliding = false comes after it. ACTION_CANCEL falls through into the ACTION_UP branch, so the parent's intercept flags are also restored. In onDetachedFromWindow I'll only remove callbacks and leave mStopSliding alone. That way onAttachedToWindow can tell "paused by detach" apart from "paused by the user or the API" and restart only in the first case. checkScrollView also moves to attach time, because the parents are only known then.

Tests should pin down several things. Repeated startPlay calls should give a single advance per delay. A cancel event should resume sliding. Nothing should advance while the view is detached. Reattaching should resume sliding unless it was explicitly stopped.